The clip edit modules create or hold their own basic clip metadata, so the caller building a module cannot hand in the metadata it already has. Callers and other code also need access to some module state that is private today, such as the film name on the one-click film module. I want metadata supplied at construction time and the needed state reachable from outside.

Today KMPOneClickFilmClipEditModule declares a private val basicClipEditMetadata. It calls the BaseClipEditModule constructor without arguments. The sibling KMPQuickEditFilmClipModule builds a fresh BasicClipEditMetaData() for every instance, and a getter hands back that same object. So neither module can be given metadata from the code that creates it. I'll take the metadata as a constructor parameter and pass it straight to BaseClipEditModule, which means the base class probably has to accept and store it now. That looks like the better fit than keeping a private field in each subclass. Once that's done, the module's own field has to go, so it doesn't shadow what the base holds.

This changes the constructor for every call site, so each place that builds these modules needs updating to pass the metadata. Making vidName public lets outside code read and set it. In the matching work, the config classes start overriding work, editBean and workList, and the node module stops being internal. A test should check that the metadata given to the module is the exact instance the base class exposes.